Tapping a track in a folder list chooses between the INIT and PLAY_TRACK actions by reading a service-state flag that differs from the one other lists read. The choice should follow the playback service's own initialized state, matching the other track lists.

Right now this lambda builds the intent for MusicService, sets PLAY_TRACK when MusicService.isActive is true and INIT otherwise, adds track_id and starts the service through baseFolderAdapter.activity. Other callers test isRunning, initialized or isActive, so each list can disagree about whether the service is up. The service itself keeps isInitialized and clears it in onDestroy, so that is the flag to trust. It is probably set in handleIntent, which I want to confirm. I am keeping the ternary rather than always sending INIT. onStartCommand treats both actions alike today, but PLAY_TRACK says what the caller means and leaves the service room to tell them apart. After the service is destroyed, the flag is false and INIT goes out again.

TracksAdapter and the PlayTrackAction variants switch to isInitialized too. Before dropping isActive, isRunning and initialized, I still need to look for any other readers. A Robolectric test should check two things. Before the service is created, this lambda starts INIT carrying track_id. Once the service is initialized, it starts PLAY_TRACK instead.